The SIP foreground service gets into the foreground through an opaque helper class from the org.webrtc package, `k_2`, rather than through the platform API. Its behaviour is unclear and it hides which notification id and service type are actually requested. The service should call the standard foreground start directly, keep its fallback, and stop depending on that class.

Right now the service tries `k_2.v(this, notification, fgsType)` and sets `estabelecido` only if that call returns without an exception. If it throws, the code logs a warning and falls back to `k_2.u(this, notification)`, which takes no type argument. If the fallback also fails, the comment says the service stops and NOT_STICKY keeps the system from restarting it. I can't tell from these call sites what id or type `k_2` passes internally, and depending on an unrelated library's class for a platform call is fragile.

I'll call `startForeground(1001, notification, fgsType)` directly and keep the same try/catch and `estabelecido` flow. For the retry I'll pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL` explicitly rather than omitting the type, so the retry still declares phone-call. I'll also drop the `org.webrtc.k_2` import. Several things still need a check: that `ServiceInfo` is imported, that id 1001 matches any later notification updates, that the three-argument overload is available on every API level where this path runs, and whether other files still reference `k_2`.

A test should pin down three cases. If the first call succeeds, the retry is skipped. If the first call throws, the retry runs with the phone-call type. If both calls throw, the error is logged and the service stops.